The dialog helper's ViewHolder exposes methods with numbered names: setText2 takes a string resource id, setText3 takes a plain String, and setOnClickListener2 attaches a click handler. The numbers say nothing about what each method does, so callers have to look up which one to use and can pick the wrong one. I want plain setText and setOnClickListener names, with setText accepting either a resource id or a String. Behaviour must not change. I also want the common dialog button wiring to be reusable rather than repeated inline in each dialog.

Right now every dialog builder in ConfirmDialogFragment fills its layout through an anonymous ViewConvertListener and calls ViewHolder with suffixed names. setText2(int, int) looks up a TextView and calls setText with a resource id. setText3(int, String) sets literal text. setOnClickListener2 attaches a listener. The only real difference between setText2 and setText3 is the type of the second argument. That is exactly what Java overloading expresses, so the numbers carry no information and make readers stop and check which one they need.

My plan is to rename setText3 and setText2 to setText, and setOnClickListener2 to setOnClickListener. I'll rename the int parameter from argTextId to textId while I'm there. The two setText overloads differ as int against String, so the compiler resolves each call from the static type of the argument. I need to check this at every call site. In the first yes/no dialog, message went through setText2, so it must be an int resource id and will bind to the int overload. In the second yes/no dialog, message went through setText3, so it is a String and binds to the String overload. The same applies to content, total and fail, and to the resources.getString results. A null String still picks the String overload, because an int cannot be null. Since each call keeps its argument type, each one lands on the same body as before.

I considered keeping the old names as deprecated delegates so callers could move over gradually. The renamed ViewHolder methods have no other visible users, so I'll rename everything at once. Any other callers of setText2, setText3 or setOnClickListener2 in the project will stop compiling. That is useful because the compiler will find them, but those places still need a look and updating in the same change. CountdownDialog also gets clearer names for its parameters, defaultBack becoming listener and over becoming seconds. That is the same kind of cleanup with no behaviour change.

Second, several dialogs repeat the same button wiring inline. I'll add three static nested ViewConvertListener subclasses:
- TopBottomButtonsListener: top_button dismisses and calls yes, bottom_button dismisses and calls no, close_dialog_button only dismisses.
- ConfirmButtonListener: confirm_button dismisses and then calls yes.
- GpsYesNoListener: sets the title to gps_dialog_title and fills content_text_view from a content field. It labels right_button with dialog_yes and left_button with dialog_no. Right calls yes, left calls no, and close only dismisses.

These classes hold callback, and content for the GPS one, as fields instead of captured finals. That lets a caller assign the fields after construction. Because of that, each handler that calls yes or no checks callback for null, and when it is null it only dismisses. Likewise, content is read at convert time, so it has to be set before the view is converted.

Edge cases:
- The title guard stays as title > 0, so 0 still means "no title".
- setText with an id missing from the layout still fails, because findView returns nothing.
- In the bind-collection dialog, the resubmit button still calls yes even when its label switches to the clean-data text. I'm not touching that.

For tests, I want to pin down three things. First, setText(int, int) applies a resource id and setText(int, String) applies the literal text. Second, setOnClickListener attaches to the right view. Third, for each new listener class, the yes/no routing per button, dismissal before the callback, and a null callback dismissing without throwing. For GpsYesNoListener, I'll also check the fixed title and the two fixed button labels.